The continue-reading card provider no longer builds, because the reading-state event, the analytics tracker and the string-join helper it uses now live in different packages with different method names. The card still needs to look and act the same: book types joined by a single space for recommended items, "Last read: Chapters N" otherwise, and on tap open the reader, log the discover_click / ContinueReading event and broadcast that reading has started.

Right now ContinueReadingProvider extends BaseItemProvider<BaseNode> and imports ReadingStateEvent, EventTracker2 and StringUtils from com.teltavik.manga packages. It joins the types with StringUtils.join(types, ' '), passing a char separator, and logs the click through EventTracker2.trackEvent. Those classes have moved. ReadingStateEvent is now under app.main.model and the tracker is analytics.EventTracker2, whose method is logFlagEvent. The join helper sits in app.device.util on a class oddly named EmailValidator, and it takes a String separator.

I'll update the imports and calls to match. That's the same migration XShare and SearchResultAdapter are getting for join, and BottomBannerAdView is getting for logFlagEvent, so this provider stays consistent with them. I could write a local join to avoid the strangely named class. I won't, because every other caller is moving to the shared helper. I'm also switching the base class to BaseNodeProvider. It is probably just BaseItemProvider<BaseNode> specialised for the node adapter, so getItemViewType, the layout and convert should carry over unchanged. I should still confirm that the adapter hosting this provider is a node adapter.

The null check on getTypes() stays. What I need to verify is that the String " " separator gives exactly the old output, with no leading or trailing separator, and that an empty list gives an empty string. Tests should pin these down. A recommended item with two types should show them separated by one space. A non-recommended item should show "Last read: Chapters " plus its progress. A click should post ReadingStateEvent(true) and log the discover_click / ContinueReading event.